Several comments in the order-parsing code name fields that the constructed models apparently no longer have or never set. They mention isFavourite and isActive, which misleads anyone reading how Product and Store objects are built from order data. The comments should describe the actual default fields.

The KDoc on parseProducts says that isFavourite and isUnavailable are always false. The inline comment in parseOrderItems, just before the Product is built, says isFavourite is always false because orders carry no favourite state. In parseStore, the comment says isActive is always false for stores built from an order. The field names in these comments probably no longer match what Product and Store expose. The Product constructor call in that area passes title and rawPrice, and the defaulted flag there is probably previouslyBought. For Store, the defaulted flag is probably clickAndCollect. I still need to check both model classes to confirm the names before I rely on them.

The fix is limited to comments: the KDoc and the two inline notes get the correct field names. I keep the product comment short, since an order simply never marks its products as previously bought. No behaviour changes, and nothing else should need editing. A test would not catch this. I am only checking that each comment matches what the constructor call really leaves at its default.